Null-safe equality checks across the codebase go through a helper called ObjectsUtil, which is used under several method names: equal, areEqual, objectsEqual and equals. I want every call site, starting with TextReportItem.equals, to use the single standard Kotlin runtime equality intrinsic. That way the comparisons are uniform and behave the same everywhere.

Right now TextReportItem.equals first checks identity and type. It then compares requestState with ObjectsUtil.equal and compares region by reference. Other classes reach the same null-tolerant comparison through different ObjectsUtil spellings: areEqual, objectsEqual, equals and equal. That inconsistency is the problem. Each spelling probably wraps the same null-safe logic, but I still need to check that none of them differs, for example in how null is handled. Kotlin's Intrinsics.areEqual already gives exactly the semantics I want: true when both sides are null, false when only the first is null, otherwise a.equals(b).

So I'm replacing the call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm not adding yet another helper. The region reference check and the other branches stay as they are. The same swap is needed in the sibling classes, including ObjectLocation, FavoriteBlacklistKey, PlusSurveyItem and MapLayerKey. A test should pin down equality when requestState is null on both sides, when it is null on only one side, and when the two values are equal but are different instances.